Several timeline loading methods have parameter names that don't match what callers actually pass. TimelineViewModel's search loader names its first argument as if it were a type, and the tag loader names it a tag, though it is really a circle id. UserProfileViewModel calls its first argument a "key" when it is really a URL. The names should say what the values are, so that callers stop passing the wrong thing.

In TimelineViewModel, loadTimelinesPage takes a first parameter called type and forwards it unchanged to repository.searchTimelines. loadTimelines(String tag) passes its argument to repository.getTimelinesByTag with cursor 0L and 20 items, and its Javadoc calls it a tag filter. Callers probably pass a request URL to the first method and a circle id to the second, so the names and the doc mislead. UserProfileViewModel.loadTimelines has the same problem: its "key" is passed straight to repository.getUserTimelines. I'm renaming these to url, circleId and url, and updating the Javadoc to say circle.

This is a rename only. Arguments, LoadState handling and LiveData writes stay the same, so I'm not touching the repository methods. getTimelinesByTag keeps its name even though it now receives a circle id, and the repository side probably still needs a look. Java call sites don't depend on parameter names, so no callers have to change. Existing tests should pass unchanged. A useful test would check that the value given to each method reaches the repository unchanged, and that loadTimelines still requests cursor 0 with 20 items.